On the asset count screen, if I scan an asset and then change the text in the code field before pressing the update button, the counted quantity may be saved against whatever is typed, not the asset I scanned. The update should always apply to the scanned asset, and the confirmation toast should name it.

After a scan broadcast for A1, the screen loads that asset and shows 5 in rg_n485. Pressing rg_n507 should then store 6 as A1's PDSL. My guess is that the click handler reads the asset code from the editable field rg_n469 at click time, instead of the code the scan loaded. If the user types "A2" in between, the write and the toast would probably go to A2. The fix I have in mind is to remember the scanned asset's code when it loads and to use that in both the update and the message, rather than reading the text box again. I still need to check exactly what the handler reads.

I will extend the existing test. After the scan, it types "A2" into rg_n469 and then clicks rg_n507. It asserts that A1's PDSL becomes "6", that A2's PDSL stays "0", and that the latest toast reads "资产:A1 实盘数量已更新！". The later step, which types A2 and presses rg_n506, must keep passing unchanged.